The font helper's method names do not say what the methods do. The call that measures the pixel width of part of a string is named as if it wrapped text. The call that breaks a paragraph into lines for a given width has a phrase-loading name. The single-line draw call is named as if it clipped to a rectangle. This makes the animated menu, credits and help screens hard to follow. The scrolling text screen also works out where its wrapped text ends without the current scroll offset. That end position should be right however far the text has scrolled.

This class is the main consumer of the font object, and besides drawLines and drawNumber it uses it in four ways. When it lays out animated text rows, it calls textFont.wrapText(text, lineStart, i) to get the width of one substring. That value is passed into Screen.addEntry, shifted left by 10 at two sites and unshifted at the third. For the scrolling text screen and the splash text, it calls loadPhrasesText(text, width) to break a string into lines that fit the width. It calls linesHeight on the result. In the row renderer it calls drawStringInRect to paint row[8] characters starting at offset row[7] at a point and anchor.

The names have drifted from the behaviour. The three-argument "wrapText" returns a width and does no wrapping. "loadPhrasesText" is the real wrapper. "drawStringInRect" takes a character range and an anchor, not a rectangle. Anyone reading addEntry's width argument would reasonably assume it is a line count or an array. I want names that match what each call returns: measureString for the substring width, wrapText for splitting into lines, textHeight for the height of the wrapped block, and drawString for the ranged draw. Renaming the old wrapText to measureString first frees the name for the line splitter. The font class has to be updated in the same step, and any other callers of the old names still need a look.

The one real behaviour change is in the scrolling text screen. The lines are drawn at y = cursor, but charIndex is currently set to just the height of the lines. That is a height measured from zero, not the y where the text ends on screen. Whatever later reads charIndex is probably comparing it against a screen position to decide when the scroll is finished. Because the lines start at cursor, the end is cursor plus the block height, so I set charIndex that way. The other fix that suggests itself is to subtract cursor wherever charIndex is compared. That would spread the offset across several places, though, while fixing it where the value is produced keeps the meaning "screen y of the text bottom" in one spot.

The edge cases concern the cache and the scroll direction. wrappedLines is recomputed only when wrappedSource differs from text by reference, so changing the name of the wrapping call does not change when wrapping happens. cursor can move either way as the text scrolls. Adding it each frame keeps charIndex in step, even when the text starts below the clip and the end lies past the bottom of the 240 by 320 screen. An empty text should give a block height of zero, so charIndex is simply cursor. I need to confirm textHeight returns zero for an empty line array rather than one line's height.

The other edits are mechanical. The splash text in loadPhrases goes through the same renamed wrapper. All four drawStringInRect call sites, for text rows, title rows and high-score names, switch to drawString with identical arguments. The argument order and the << 10 scaling at each addEntry site are unchanged. Along with this, the MIDlet's destroyApp now calls the canvas's pauseAudio instead of stopGame before notifyDestroyed. That method has to exist on this class, and I should check what it covers compared with stopGame.

A test should pin down three things. measureString on a substring should equal the pixel width the old call returned, so the menu slide-in targets do not move. wrapText for a fixed width should produce the same line breaks as before for the splash and help text. On the scrolling screen, charIndex minus cursor should equal the wrapped block's height at several scroll positions, including a negative cursor, so the end-of-scroll check triggers when the last line leaves the view.